Two menu actions misbehave. The status-bar action should pull down the notification shade while the browser is in fullscreen, but on current Android versions the shade never opens and only an error is logged. The inline-PDF toggle treats an unset preference differently from the rest of the code, so on a fresh install the first tap does not move the setting to the other state. The toggle and the status message should agree, and the shade should open.

ActionOtherStatusBar changes the fullscreen setting, then after 100 ms looks up StatusBarManager by reflection and calls a method named "expand". Newer platform versions name that method expandNotificationsPanel, so getMethod probably throws, the catch only logs it, and the delayed runnable that restores fullscreen is never scheduled. I'm switching the reflective lookup to expandNotificationsPanel. I'm also rewriting the Javadoc, which says fullscreen is switched on and later left. The call is setFullscreen(true, false), and I read it as turning fullscreen off for the duration. The 2000 ms measure listener then restores the setting. On a reflection failure, fullscreen stays off. Whether very old devices still need the older name is worth a look.

The inline-PDF toggle reads conf_general_use_inlinepdf_hook with a default of true. It writes the inverse, then reads it back into configrationStatus.isDownloadPdf with a default of false. With no stored value, the code therefore disagrees with itself about the current state, and the first toggle writes false, which matches what the status line already implied. Using false as the default in the toggle read makes both reads agree, so the first tap stores true. The display-switch test row for item 65 needs to match: it should expect "false" with the message "Inline PDFs will be downloaded". A test should pin that mapping and ideally confirm that a toggle from an unset preference stores true.